In PayTest, the helper that opens the pay screen reopens the activity up to three times, to work around the HTTP client sometimes dropping one of its two simultaneous GETs. That drop should be fixed at the source. The helper should open the screen once and simply wait for it to load.

Right now openPay places an order and then opens OrderPayActivity in a loop of three attempts. On each attempt it polls 60 times, settling 50 ms per poll, until lv_pay_type holds four entries and mMenberMoney is set. If all attempts fail it throws "pay screen did not load". Its comment says the retries exist because the two GETs go out together and the client sometimes drops one with "Connection has been shut down". With that drop handled elsewhere, reopening the screen only hides real failures, so a test that passes may still be covering up a flaky load.

I'll open the activity once and use the existing waitUntil helper with the same condition: four payment types and a non-null mMenberMoney. That keeps openPay in the same style as the rest of the test. I should probably check that waitUntil fails loudly with a clear message on timeout, because the explicit AssertionError goes away. The one-line comment now just describes the loaded state, with no mention of the retry.